CreateScreenHallActivity needs its presenter to be injected before onCreate uses it. Otherwise the screen risks failing at launch. Its "no tickets" empty-state animation should loop while visible and stop when the screen is destroyed. The animation calls use unclear one-letter method names, so it is hard to tell that this is what they do. This screen should behave and read like the other screens being updated alongside it.

In onCreate, the activity calls getComponent().setComponentProvider(this) and then reads presenter on the next line for presenter.attachView(this). The comment there says the field must already be filled at that point. A provider setter probably does not perform field injection, so presenter can still be null there. PickMovieActivity and CinemaHistoryFragment already inject with inject(this) before attaching, so I'll use getComponent().inject(this) here too rather than adding a separate lookup. UpOwnerDetailActivity needs the same switch.

The empty-state branch sets the assets folder and the animation file. It then calls d(true) and g(), and onDestroy calls m(). What these calls mean is unclear from the names. The intent is to loop, play and cancel, so I'll use the view's loop(true), playAnimation() and cancelAnimation(). The null check in onDestroy stays, since the view may never have been set up. Other screens need the same renaming.

A test should check three things. The presenter is non-null and attached after onCreate. An empty result makes noTicketLayout visible with a looping animation playing. Destroying the activity cancels the animation without crashing.